The charging-pile details fragment crashes when Android recreates it after a configuration change or process restore, because it only has a constructor that takes the data. It should be recreatable by the system without crashing, even before its data is available.

CDZDetialsOneFragment extends BaseFragment and has only a constructor that takes a CDZInfoResponse.DataBean, which it stores in the public dataBean field. The Android fragment manager re-instantiates fragments reflectively through a public no-argument constructor. With no such constructor, restoring the fragment probably throws an instantiation exception. Adding an empty public constructor fixes the instantiation. But a fragment built that way has dataBean set to null, and initListeners immediately calls dataBean.getChargingTotalFee() and other getters, so it would then fail with a null pointer.

I'll keep the existing constructor so current callers don't change, and return early from initListeners when dataBean is null. The views then show their default text rather than stale or invented values. Moving the data into arguments with Bundle and Parcelable would be cleaner, but it would need DataBean to be parcelable and callers to change. A test should recreate the fragment with the empty constructor and check that initListeners does not throw.